In the word game, an option button keeps responding after the question has been answered. Tapping again, or tapping another option, before the next question loads is scored again and advances the game. After the tenth question, closing the score dialog leaves the options live, so further taps change the score and can bring up the dialog again. Each question should accept exactly one answer, and a finished game should ignore taps. Otherwise the reported score cannot be trusted. "Play again" should also close the finished game rather than leave it behind.

Each option's click listener in Word_Game_activity compares button texts against their tags, marks them correct or wrong, updates score and questionIndex, and at the end shows the score dialog. Nothing stops a second tap from running all of that again. The fix in the activity is an answered flag that the first tap sets and the next question load clears. Because nothing loads after the tenth question, the buttons stay inert once the game is over. Play again already starts a fresh instance with score 0 and questionIndex 1; it should also call finish() so the finished one goes away.

In WordGameTest I am renaming the ten-round test to say each round is scored once. On the odd rounds, after the correct tap, I tap the answer again and then a wrong option. The expected message "Your have Score 5 Out of 10 " only holds if those extra taps count for nothing. After the score dialog appears, I cancel it, tap the answer again, and assert that game.score is still 5. I also use assertSame to check that the latest dialog is still the same one, so no second score dialog appeared. Then the existing Play again check still expects a new Word_Game_activity to start.

I am also simplifying aWrongOne to pick whichever of the first two options is not the answer. The old helper skipped any option whose text still matched a leftover tag from an earlier round. The simpler pick assumes no wrong option can match its own tag on the even rounds, where the wrong tap must score as wrong. I should confirm that in the question-loading code before relying on it.